The two key-value stream metadata records (entry and change) cannot be written, read or sized through the standard ApiMessage methods, which take no context argument. Generic code that handles records through that interface cannot use them. Both should work through the interface at every version, encoding exactly as before.

Today each record implements read, write and addSize only in a form that also takes a MessageContext. The interface methods without a context are not implemented, so code that calls message.size(cache, version) or message.write(accessor, cache, version) through ApiMessage cannot reach the encoding. I keep the context-taking methods as they are, because other code probably calls them, and add the three interface overloads to delegate to them with MessageContext.IDENTITY. That value is the plain context and changes nothing in the encoding, so the output cannot drift from the existing path. On the entry record the @Override markers on the context variants have to go. The change record's context variants need the same check. In the change record I qualify Readable fully, because the plain name may not resolve to the protocol type there.

The tests should pin down that both records round-trip through the interface at versions 0 and 1. Each round trip must compare equal, and the computed size must match the bytes actually written. The reader must consume the whole buffer. Setting a field that belongs to the other version must still raise UnsupportedVersionException at write time.